The course-switching popup on the learn tab lists the picked courses with progress, but the row above the list, with its label, that should lead to course management doesn't work: it either isn't laid out with any height or doesn't open anything when tapped. Users need that row visible and tappable so they can reach the course management screen from the popup. A test should cover that this works.

Today the test for the course popup on CourseListFragment only checks the list. After toggleSubjectPopup and waiting for courseGroups to hold one group, it asserts the course's parentId, its "0/5" progress and its NORMAL specialType. Nothing covers the "more courses" row above the list. That row is the user's way into management, and it probably either collapses to zero height or has no working click handler. I'll fix the popup so the row with its label is laid out and, on click, starts ManagerCoureseActivity from the fragment's activity. The exact fault in the layout or handler still needs a look in the fragment and its popup layout.

For the test, I'll extend the existing popup test rather than add a new one, because the popup is already open and loaded there, and rename it to say that it also opens management. I'll get the popup through Robolectric's getLatestPopupWindow on the application shadow rather than reaching into a fragment field. That way the test sees what the user sees. I'll find R.id.ccp_morecourseview in its content view and assert getHeight() is greater than zero, so a row that collapses fails the test. Then performClick, and assert that the next started activity's component class name is ManagerCoureseActivity. Checking the height matters because a click on a zero-height view still succeeds in Robolectric.